Submitting the registration form, by tapping the create-account button or pressing Done on the keyboard, puts the screen into its loading state. The form can stay hidden, leaving the user unable to see the outcome or correct and resubmit. The form should stay usable while the request runs.

In RegisterFragment, both submit paths do the same thing. The create-account click and the IME_ACTION_DONE editor action build a RegistrationRequest2 and, if it is non-null, call progressIndicator.showLoading() before registerPresenter.register(request). That swaps the form for the loading view and relies on a result callback to restore it. Probably at least one callback path never does, so the screen stays stuck. The account jobs driving registration through Settings need the form and any refusal dialog to stay reachable. I'll switch both sites to progressIndicator.showContent(), keeping them identical rather than fixing only one.

ForgotPasswordFragment.requestReset uses the same call and gets the same switch. Its doc comment says the indicator "stays up until one of the result callbacks hides it", which will no longer hold, so that comment needs a look. The register job test should pin down that the form stays reachable after submitting and after a refusal.